The profile screens handle photo-picker results by matching on the bare request codes 3021 (gallery) and 3023 (camera). These magic numbers can silently drift from the codes the photo picker actually uses. The result handling should be tied to the picker's own definitions so both stay in sync.

In MyProfileActivity.onActivityResult, the switch matches literal 3021 and reads an image Uri from data.getData(). It matches literal 3023 and reads a Bitmap from the "data" extra. Anything else goes to the superclass. ProfileActivity repeats the same two literals. The codes are probably the ones PhotoPickerWindow uses when it starts the gallery and camera intents. If that class ever changes a value, these activities would quietly stop receiving the result and fall through to the default. I'll switch on PhotoPickerWindow.PHOTO_PICKED_WITH_DATA and PhotoPickerWindow.CAMERA_WITH_DATA instead of copying the numbers into yet another place.

Java case labels need compile-time constants, so those fields must be static final ints. That is worth checking before relying on them. Whatever starts the intents should also use the same fields, which needs a look. The branch bodies stay as they are. A test should pin that a gallery result and a camera result each reach the correct branch.